The placement logic in the gold chains block picks its orientation through nested negative checks on the clicked face, with an else branch that has no braces. This is hard to read and easy to break. It should read plainly while keeping every face-to-orientation result exactly as it is.

Right now the state-for-placement code takes the clicked face from context.func_196000_l() and inverts it through nested "not WEST and not EAST" and "not NORTH and not SOUTH" tests. The outcomes are correct: west or east gives UP, north or south gives EAST, and anything else (up or down) gives SOUTH. That matches the comment above the code. The trouble is that the main case sits at the bottom, in an else without braces, so a reader has to unwind double negatives to check it against the comment. It also invites a bug if someone adds a second line to that else.

I'll flatten it into a positive if / else-if / else chain that follows the comment's order, with braces on every branch. I'll compare with == rather than equals(), which is fine because Direction is an enum. Behaviour must stay identical, and so must the waterlogging check and the returned state. A test should place the block on all six faces and assert UP, UP, EAST, EAST, SOUTH, SOUTH.